The legacy analytics collector only remembers which media period is playing. It knows nothing of the player's queue, the period being read or the timeline, and media sources cannot report format changes through it. Analytics events from the legacy player should carry the same period context the main player gives.

Right now LegacyAnalyticsCollector holds a nested PeriodTracker whose only field is a volatile currentPeriodId, and it has no reference to its player. That is too little to work out an event time from the queue or the timeline. The main AnalyticsCollector has the same gap, so I'll move both onto the shared QueueTracker. It holds the queue, the playing, reading and current period ids, and the timeline as plain Objects, which lets it carry either MediaPeriodId or LegacyMediaPeriodId. Keeping the field name periodTracker means fewer callers break. The TaskDispatcher code that reads queueTracker still has to be pointed at periodTracker.

The collector also needs an ExoPlayerHandle. LegacyPlayerImpl will implement it and set itself as the player in an instance initializer, so the field is never null once the player is built. I'll add dispatchExoMediaEvent, which sends code 1004 with the event time for the given period. Unlike the main collector, it hands the LoadData straight to the listeners. A test should check that listeners get 1004 with the event time for the given period. It should also check that the player reference is set on construction.